Starting a screen with no extras currently goes through a helper that takes a null bundle, an integer mask and an unused object. Every caller has to pass the same magic values, such as null, 2, null. This is hard to read and easy to get wrong. Callers should be able to start an activity by passing just the context activity and the target class, with an empty Bundle still supplied as extras.

Right now `IntentExtensionsKt.startActivity$default(activity, cls, bundle, mask, obj)` replaces `bundle` with a new empty `Bundle` when bit 1 (value 2) of `mask` is set. It ignores `obj` and then delegates to the three-argument `startActivity`. Every call site in `SplashActivity` passes `null, 2, null`, so the mask check always fires and the target always gets an empty Bundle. The parameters carry no information. I'll replace the helper with a two-argument `startActivity(Activity, Class<? extends Activity>)` that calls the three-argument form with `new Bundle()`. That keeps the behaviour identical.

I'm not keeping the mask version as a thin wrapper, because nothing seems to need a mask other than 2. Leaving it would preserve the confusing signature. The fragment variant `startFragmentActivity$default` follows the same pattern and gets the same treatment. Then every caller has to move over: the Splash routes to SexSelect, PerfectUserInfo and UVerifyLogin, plus CodeVerify, UVerifyLogin, Debug, GestureLogin, PerfectUserInfo, PhotoUpload and VerifyCenter. The similar `LoadingTransformer.withLoading$default` calls are switched to pass the "请求中..." text explicitly, and `BaseAuthHelper.create2` becomes `create`. I still need to check for any remaining `$default` callers. A test should confirm that the started Intent names the right component and carries empty, non-null extras.